The video-explanation fragment no longer matches the rest of the app. It configures its banner and pull-to-refresh layout by writing to fields and calling methods whose names are unclear, and it implements a listener type with an unclear name. It also imports `ApiConfig` from a package the shared config no longer comes from. Its four requests send `AppConfig.appChannel` in the `lotteryType` header, while the other screens are moving to one global `AppConfig.lotteryType`. Bring the fragment into line so it builds against the shared config, uses the libraries' documented API, and sends the same lottery type as everything else.

Right now the fragment implements `wa.c_2` and takes the refresh callback through a method called `L3(SmartRefreshLayout)`. It registers itself by assigning `refreshLayout.U = this` and turns off load-more with `refreshLayout.u(false)`. When a load finishes it calls `g()` or `f()` depending on whether the state is `Refreshing` or `Loading`. The top banner works the same way: it assigns `J`, `t`, `f`, `i`, `g` and `M` directly, then calls `a(titleUrls)` and `c()`. These short names tell a reader nothing. They also tie the fragment to internals of the Banner and SmartRefreshLayout classes instead of their public setters. The other screens being reworked alongside this one, such as the article and guess-detail activities, move to the named API, so this fragment should too.

For the refresh side, I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the callback to `onRefresh`. Its body stays the same: clear `videoLoaded`, then call `loadData()`. Registration becomes `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The finish path becomes `finishRefresh()` for `Refreshing` and `finishLoadMore()` for `Loading`. I'm keeping the same state checks and the surrounding try/catch, so a finish call is still skipped when the layout is in neither state or is null. I'm using the fully qualified interface name, as the sibling activities do, rather than relying on an import. That avoids any clash with other listener types.

For the banner, the mapping follows the sibling activities. The loader becomes `setImageLoader`, the indicator gravity value 17 goes through `setIndicatorGravity`, and style 1 through `setBannerStyle`. Auto-play and the 3000 ms delay go through `isAutoPlay(true)` and `setDelayTime(3000)`, and the click listener through `setOnBannerListener`. The order matters. `setImages(titleUrls)` has to come before `start()`, as the existing comment says, so the carousel starts with the full list. I'll keep that order exactly. `VideoExplanationFragment$7` and `VideoExplanationShareListener` are passed in unchanged, but `$7` probably needs its image-loading method renamed to `displayImage`, like the article activity's loader. That still needs checking.

The import change is `config.ApiConfig` to `app.config.ApiConfig`. Other screens are also moving their `ApiConfig` imports to `app.config`, so `baseUrl` should resolve the same way. I still need to confirm that the `app.config` class exposes `baseUrl`.

The header change is the one that alters behaviour. The four requests here are the latest recommendation, the picture-type list, the last lottery record and the type-39 advert list. All of them currently send `AppConfig.appChannel` under the `lotteryType` header. The guess-detail activity is dropping `AppConfig.guessType` for `AppConfig.lotteryType`, so the app is converging on one global lottery type. I'll send that here too. The fragment's own `lotteryType` field still goes only as a query parameter. The comment above the first header refers to the app channel, so I need to reread it and make sure it describes what is actually sent. Any other screens that still send `appChannel` in this header should get the same treatment, and those need a look.

A test should check five things. First, `onRefresh` resets `videoLoaded` and triggers `loadData`. Second, load-more is disabled after setup. Third, all four requests carry `AppConfig.lotteryType` in the `lotteryType` header and the fragment's field in the query. Fourth, with a multi-image advert response, the banner has its images before `start()` runs. When the refresh layout is `Refreshing`, finishing should call `finishRefresh` and not `finishLoadMore`.